The image-saving code in ViewImageActivity carries needless local copies: one just repeats the display name, another just repeats the bitmap parameter. This makes the save path harder to read. Tidy it up so each value has one name, with saving behaving exactly as before.

In the MediaStore insert path, the code copies `displayName` into a local `fileName` and uses that copy only once, for `DISPLAY_NAME` in the `ContentValues`. `saveImageToGallery` does the same kind of thing: it takes a parameter `image` and immediately assigns it to `bitmap`. After that, the body uses only `bitmap`. Neither alias changes, converts or checks the value, so both are noise.

For the first alias, I pass `displayName` straight to `values.put`. For the second, I could rewrite every use of `bitmap` in the body to `image`. Renaming the parameter itself to `bitmap` and dropping the assignment is simpler, because the body then stays untouched. A Java parameter name does not affect callers, so no call sites need to change. The behaviour should stay identical: the same display name, MIME type and relative path go into MediaStore, and the same bitmap is written. Existing checks on the saved file's name and content should pass without any edits.